The main screen's code calls single-letter methods such as a, b, e, f and g on the drawer, the drawer toggle, the exit dialog builder and the zip file. It also refers to types named b.a.a.a.b_2 and b.a.a.c.a_2. What these names mean is unclear, so the activity is hard to read and hard to maintain. It probably does not build against the real AndroidX and zip4j libraries either. The activity should use the libraries' real, readable API and work as it does today: drawer open and close, menu refresh, zip extraction with a password, and the exit confirmation.

Today MainActivity builds an ActionBarDrawerToggle whose overrides are named a and b. Both call super and then invalidateOptionsMenu. The toggle is then set up with a(true) and registered through drawerLayout.a(...). Elsewhere the drawer is closed with f(GravityCompat.START), checked with g(...) and opened with e(Gravity.LEFT). The asset unpacking wraps the saved file in b.a.a.a.b_2. If a() is true it calls b(password), then a(filesDir + "/"), and it catches b.a.a.c.a_2. onBackPressed chains b, a, b and a on dialogBuilder and finishes with b().show(). None of these names says what it does. The @Override annotations also probably fail against the real drawer toggle, whose callbacks are onDrawerOpened and onDrawerClosed.

My fix is to map each call to the library method it has to be, judging by how the call is used, and to change nothing else. The toggle callbacks become onDrawerOpened and onDrawerClosed. The indicator call becomes setDrawerIndicatorEnabled(true). The drawer calls become closeDrawer, isDrawerOpen and openDrawer. For registration I use addDrawerListener rather than the older setDrawerListener, because the add form does not replace other listeners. The zip code becomes net.lingala.zip4j.core.ZipFile with isEncrypted, setPassword and extractAll. The catch becomes net.lingala.zip4j.exception.ZipException. The dialog chain becomes setMessage, setCancelable(false), setPositiveButton("Yes"), setNegativeButton("No") and create().show(). I write the zip4j types fully qualified so that I don't need to touch imports for them. I also leave Gravity.LEFT in the open call exactly as it is. Switching that to GravityCompat.START would be a separate behaviour question.

The mapping must keep behaviour in a few places. Reading the order of the builder calls tells me which listener is which. The "Yes" listener calls finish(), so it must be the positive button. The "No" listener calls dialog.cancel(), so it is the negative one. Mixing them up would compile and quietly invert the exit prompt. The password is still set only when the archive reports that it is encrypted. Extraction still goes into getFilesDir() plus a slash. As the comment says, the launch paths treat an existing stylish_jewellery folder there as proof that the task already ran, so the target path must not move. A ZipException still logs and returns false.

Other places need the same treatment. The declared types of dialogBuilder, drawerLayout and drawerToggle in this class, and its imports, still need a look, so that they name AlertDialog.Builder, DrawerLayout and AppCompatActivity rather than single-letter classes. ShareImageActivity, SplashActivity and MyWorkActivity have the same problem with AppCompatActivity, AlertDialog, MobileAds, AdRequest, InterstitialAd, AdListener and Glide calls, and they get the matching renames. Any remaining files probably need the same sweep.

For checks, the build itself is the first gate. Then I want to confirm some behaviour by hand. The menu refreshes when the drawer opens and closes. Back closes an open drawer instead of showing the dialog. With the drawer closed, Back shows a non-cancelable prompt where Yes exits and No stays. The image_navigationdrawer button opens the drawer. The menu handler closes it. On the zip side, a test should check that an encrypted archive with the right password extracts under filesDir and returns true, and that a bad archive or a wrong password returns false.